The dislike event class carries an unexplained "2" suffix (DislikeEvent2), although no other dislike event type sits beside it. The name should simply be DislikeEvent so readers aren't left hunting for a first version. Behaviour must stay exactly the same.

Today SplashView builds a DislikeEvent2 from the AdData and the chosen option's content when the user picks a dislike option, then passes it to AdEventManager.dispatchDislike. The class itself holds only adData and reason, and the suffix tells a reader nothing. I'll rename the class to DislikeEvent, with its file and constructor. A type alias is not possible in Java, and keeping both names would only spread the confusion.

The rename has to reach every user at once or the build breaks. That means the dispatchDislike signature in AdEventManager, the GDT DislikeCallback, NativeDislikeListener along with its Javadoc mention, and the import and construction site in SplashView. A project-wide search for DislikeEvent2 should confirm nothing else refers to it, including reflection or proguard rules. No logic changes. A test only needs to check that a dislike click still reports a "dislike" event with the ad's position id and uuid.